The `initViews` overrides in `GoodsDetailActivity` and many other activities and fragments mark the saved-state `Bundle` with an annotation, `c0_2`, that is imported from a package called `c`. Its meaning is unclear, and IDEs and lint cannot read it as a nullability hint. These overrides should use the standard AndroidX nullability annotation so the parameter's contract is clear and tooling can check callers.

Today `GoodsDetailActivity.initViews` imports `c.c0_2` and puts `@c0_2` on `savedInstanceState`. The method passes the bundle straight to `super.initViews`. It then copies `guideImages` into `imageList` before the banner is set up. The annotation does nothing at runtime, and its meaning is unclear. Because the saved-state bundle is null on a first launch, it should carry `androidx.annotation.Nullable`, which analysis tools understand. I swap the import and the annotation, and nothing else changes.

The other `initViews` overrides get the same treatment. Some of them use the simple name with an import, and others use the fully qualified form `@c.c0_2`. Each should keep its own style: where there is an import I replace the import, and where the name is inline I qualify it as `@androidx.annotation.Nullable`. The base class signatures in `BaseActivity` and `BaseFragment` still need a look so the overrides match them. After that, a compile check is the real test, together with a search showing that no `c.c0_2` import or usage remains.